The notice list's paging method is called requestNextCollectList, and its own comment admits the name is misleading. Its local variable is named _allDays, though it holds notices. Both names look copied from other screens. They should say what they hold, because they make the paging code hard to follow.

Today requestNextCollectList in NoticeDao raises currentPage and then requests that page. It has nothing to do with collects, which is why its Javadoc opens with "Despite its name". In onRequestSuccess, the requestCode 1 branch parses dataList into a local named _allDays. It clears noticeList when currentPage is 1 and appends whenever the parsed list is not null. The names are probably left over from copied code, so a reader has to check each one against what it really holds. I am renaming the method to requestNextList and the local to _notices, and trimming the Javadoc to drop the apology. The sibling DAOs (OrderDao, NearByDao, FindDao, TallyDao) get the same clean-up.

Behaviour must not change. The counter is still raised before the request, a first page still clears the list, and a null list is still skipped. Renaming the public method breaks its callers, probably screens that page the notices. They still need a look and must switch to the new name. A test should confirm that page 1 replaces the list, later pages append, and hasMore turns false at totalPage.